When the app moves to another screen from within the test host, the host always builds a new activity instance. It does this even when that activity is declared singleTask and is already running. Switching to a second player from More > Player therefore ends up with two home screens. A real device would bring the existing one forward and pass it the intent. The host should behave the same way, so tests see a single home screen.

At present the started-activity path in AppHost resolves the intent to a class and calls launch(cls, intent) unconditionally. launch builds and sets up a fresh ActivityController, then records the activity in activities, so every navigation adds a new instance. For a singleTask activity such as the home screen, which the app probably declares that way, Android would reuse the running instance and deliver onNewIntent. The host does not, so the player-switch flow leaves duplicate HomeActivity entries.

To fix it I first check whether an instance of the class is already running using current(cls). I also read the launch mode from the package manager's ActivityInfo for the resolved component. If the activity runs and its mode is LAUNCH_SINGLE_TASK, I call newIntent on its controller. For that I need the controller per activity, so launch records it in a map keyed by the activity. Any other mode, or no running instance, still launches a new one. I leave singleTop and the clearing of activities above the reused one aside for now; the test doesn't need them. The test switches to a second player on another loopback address. It asserts that exactly one HomeActivity exists and that it is the original instance.